In the contact search screen, a new search or refresh that returns no results still shows the previous list. Users see stale contacts that do not match what they typed. Also, when the request fails, the refresh or load-more indicator can stay spinning. An empty result on reset should clear the list, and a failed request should stop both indicators.

Right now `applyResult` does nothing to the adapter when `result.getList()` is null or empty. That check wraps both branches, so a reset with zero results never calls `replaceItems`, and the old rows stay on screen. The doc comment even says this outright. Only `nextOffset` and `hasNext` are updated. For appends, skipping an empty page is fine, but for a reset it is wrong. I am splitting the logic by the reset flag. A reset always replaces the list, and I pass a fresh empty `ArrayList<User>` when the list is null or empty, so the adapter never gets a null. A non-reset keeps the existing guard and only appends non-empty pages. The paging state is still updated in every case. I also rewrite the comment to match.

The error callback of the subscription only shows a toast today. As far as I can tell, `finishRefresh` is only called in the completion callback. An RxJava-style stream probably ends through either the error or the completion callback, not both. So on failure, the refresh and load-more spinners are never stopped. I add `finishRefresh()` and `finishLoadMore(false)` to the error path, and the false marks the load as failed. A test should check three things: a reset with an empty or null list leaves the adapter empty, a non-reset empty page keeps the existing items, and an error stops both indicators.